The factory that supplies TrackHitProductInteractor for the company detail pager is written against unclear types. It implements d_2, takes its interactor provider as a_2, and null-checks the module's result with p.d. None of these names says what it is, which makes the factory hard to read and hard to relate to the dependency-injection framework it belongs to. I want it written against Dagger's own factory, provider and precondition types, matching the sibling factories, with its behaviour unchanged.

Today the factory holds the module and an interactorProvider typed as a_2, and it implements d_2. Its static provideTrackHitProductInteractor calls module.provideTrackHitProductInteractor(impl), passes the result to p.d, and returns it. The class comment says nothing is cached, so every get() asks the module again. Judging by their roles, d_2 is probably the factory contract, a_2 the provider interface, and p.d a null check on the provided value. The names hide all of that.

The other factories in these modules, covering company interactors, the add-comment interactor and the search-profile interactor, are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in the same way. This one should follow the same shape so the module package stays consistent. I could add comments or aliases around the old names, but that would leave two vocabularies in place, so I am not doing that. I am swapping the imports, the implemented interface, the field type, the constructor and create parameter types, and the null check. The provide method's logic stays as it is.

I still need to check a few things: that Dagger's Factory and Provider can stand in for d_2 and a_2 at every call site that builds or consumes this factory, and that checkNotNullFromProvides fails on null the way p.d probably did. A test should pin down two things. get() returns the module's interactor built from the provided impl. A null result from the module throws rather than passing through.